The frame composer's compose method returns a nullable frame, but it only returns null in states that are programming errors: no frame buffers, or no base renderer. Every caller has to handle a null that should never happen. The method should always return a frame and fail loudly when the composer is not initialized.

The method currently has two guard paths. One runs when `frameBuffers` is empty after the canvas rebuild. The other runs when `baseRenderer` is null. Each calls `Logger3.throwIllegalState` with a message and then returns null. The `return null` after that call suggests the logger may not always throw, perhaps only in some builds. That leaves the nullable `ScreenRecordFrame?` return type in the signature, and every consumer has to null-check a result that is really an invariant violation. I want both paths to throw unconditionally so the return type can be non-null. Kotlin's `error(...)` does that: it throws IllegalStateException and returns Nothing. For the renderer it also fits an elvis expression, which removes the separate null check. The messages stay the same.

This changes behaviour wherever `Logger3.throwIllegalState` didn't throw. Those cases now crash instead of silently skipping a frame, which is the point. Callers that use `?.` or null checks on the result probably become redundant and only cause warnings, so they still need a look. A test should check that calling compose before initialization throws IllegalStateException with the "not initialized" message, and that successive calls still rotate through the buffers.